ChangeUserNameModel uses names that don't fit the rest of the MVP layer. It depends on an unclearly named repository type `l`, calls `a(...)` to get services, and imports the contract and UserApi from packages that no longer line up. It also leaves Gson and Application uninjected. Bring it in line with the other models so it resolves, gets its dependencies, and matches its contract's method name.

Right now the model takes an `l` in its constructor and implements `ChangeUserNameContract` directly, from `b2c.yaodouwang.contract.model`. It gets its service through `mRepositoryManager.a(UserApi.class)`, importing UserApi from `app.http.api`. Its `gson` and `application` fields are never injected. The sibling models (ChangePhoneModel, DiagnosePayModel, YskBindPageModel, YskAreaProductsModel) are being moved onto the same scheme together. They take `IRepositoryManager`, implement the nested `Contract.Model` interface from `b2c.yaodouwang.mvp.contract`, and call `obtainRetrofitService`. They import services from `app.api.service`, and their fields become `@Inject Gson mGson` and `@Inject Application mApplication`. Doing this model the same way keeps the layer consistent. Any other approach would leave one model resolving against types the rest no longer use.

The contract's Model interface probably declares `uploadName`, since the siblings rename `sendPhoneVerifyCode`, `checkPhone` and `queryPayResult` the same way. So I rename the override to `uploadName`, but it still calls `uploadUserName` on UserApi. The endpoint and request body stay the same. I still need to check a few things. The contract must really expose `Model.uploadName`. Presenters must call the new name. The Dagger module must build the model with an `IRepositoryManager` so the field injection works. A test should pin that `uploadName` passes the same `UploadNameReq` through to `UserApi.uploadUserName` and returns its Observable unchanged.